AudioController's key-listener binder still extends the activity lifecycle base class from the bricks extras library. The rest of the app is moving to the shared app-level lifecycle adapter, so this class should switch too. The goal is that the codebase stops depending on the old bricks helper.

AudioController registers an inner ActivityKeyListenerBinder. It attaches the key callback when an activity resumes and detaches it on pause. The binder extends co.milavia.bricks.extras.activity.SimpleActivityLifecycleCallback only to get empty defaults for the lifecycle methods it does not override. Other classes are moving to app.lifecycle.ActivityLifecycleCallbacksAdapter, so this class needs to move as well. Otherwise it keeps the old bricks dependency alive.

In the Kotlin files the callers keep their code unchanged by importing the new adapter under the old name. Java has no import aliases, so here I change the import and the superclass name directly. The overridden onActivityResumed takes an Activity parameter. I still need to check that the adapter's signatures match it, including how the parameters are annotated. I should also check that the adapter supplies empty defaults for every callback the binder does not override. A test should confirm that the key callback attaches on resume and detaches on pause, just as before.